In the arrends list adapter, the stype 1 branch first creates a throwaway CastTimeView variable and then copies it into `time`. The CastTimeView import exists only for that variable. This is a small readability cleanup and must not change how the list rows look.

In getView, the adapter picks a time view by stype. When arrends.getStype() is 1, it builds a CastTimeView_ from the context and arrends.getSenddate(). It stores the result in a local time2 and only then assigns time2 to `time`. Every other stype gets a plain TextView with padding. The local adds nothing, and it is the only reason CastTimeView is imported next to CastTimeView_. I will assign the result of CastTimeView_.build straight to `time`, drop time2, and remove the unused CastTimeView import.

This only works if `time` is declared as a type that can hold the built view. It already receives time2 and also a TextView, so that holds as the code stands. I also need to check that nothing else in the file still refers to CastTimeView before I drop the import. Behaviour stays the same for both branches. A quick check is enough: a row with stype 1 still shows the cast-time view of the send date, and other rows still show the grey creation date.